The date filter setup in the message list fragment uses confusing local names. The date-change listener is a local variable but carries an "m" prefix, which in this code base suggests a field. The calendar is called "calendar1", which says nothing about what it holds. Rename them so the code reads clearly to the next person who touches the date filter. The behaviour must stay exactly as it is.

In the dropdown setup, a local DatePicker.OnDateChangedListener named mOnDateChangedListener builds selectedTime from the picked year, month and day and then calls onSelectedDate. The "m" prefix is the member-field convention, so a reader could mistake this local for state on the fragment. A Calendar named calendar1 is read once for the current year, month and day. Those values set up the picker, and the "All day" click handler uses them again to put the picker back while setting selectedTime to ALL_DATE. The comment there already says the reset goes to the day read when the view was built, not the day of the click. Calling the calendar "now" makes that capture-time meaning plain. "onDateChangedListener" drops the misleading prefix.

This is a pure rename, so every use has to follow. The listener is passed to both datePicker.init calls, and the calendar feeds year, month and day. The names year, month and day stay as they are. The lambda parameters are also called year, monthOfYear and dayOfMonth, but they live in their own scope and I leave them alone. I also keep the capture-once behaviour, since changing it would be a behaviour change. No test should change outcome. The existing date filter behaviour, including "All day" setting ALL_DATE and resetting the picker, should pass unchanged, and a compile is the main check that no reference was missed.